In both contact pickers, the single-contact picker and the multi-select one used to add contacts to a group, typing in the search box starts a background reload of the contact list. While that reload runs, the list on screen can change under the user. A tap on a row can then pick a different contact from the one whose name is on screen, or hit an out-of-range entry. The row the user taps must always resolve to the contact shown in that row, even if a search is still loading. Picking the wrong contact stores the wrong number, which is a silent data error.

Today each activity's CreateContactInfo task rebuilds mCallerContacts in place. The background work starts with mCallerContacts.clear() and then adds header and contact objects to it one at a time. Only after that does it post UPDATE_UI_CONTACT, and the handler calls showContactView. The RecyclerView adapter and the row click handlers probably read that same list. So between the clear and the handler message, the data behind the visible rows is empty, half built, or already the search result, while the screen still shows the old layout. A tap in that gap reads whatever now sits at that position.

My fix is to have the task build a fresh list of its own, mLoadedContacts, and never touch mCallerContacts from the background thread. The list travels in the message: obtainMessage(UPDATE_UI_CONTACT, mLoadedContacts). The handler assigns it to mCallerContacts on the UI thread just before showContactView, so the data and the display change in one step. I could instead lock the list or turn off clicks while a load runs. Locking still leaves the adapter out of step with the visible rows, and turning off clicks hurts the user for no reason. Swapping the list in is simpler, and it fits the existing pattern of posting to mHandler.

Every place that indexes into the list during the load has to change too: the header-count fix-ups that call get(startIndex) or get(headindex), and every add. In the multi-select task, the empty-result path returns early. Its comment claims the list was already cleared. With a new list that is still true in effect, because the new list stays empty and showContactView shows the empty layout. On that path I will also close the cursor and the DB connection, which it currently leaves open. The single picker says a false result leaves the shown list unchanged, and that now holds in practice.

The test should reproduce the gap on purpose. It opens search, types "Bala", and waits on AsyncTask.SERIAL_EXECUTOR until the background read has finished, while the handler message is still unprocessed. Then it taps row 1 and asserts that the contact stored, or added to the selection, is the one shown before the search applied: "Pinned|+919810123456" in the single picker and "Asha" in the group picker.